The entity that stores one sticker's page, position and file name is named `ResultCallback`, which reads like an async callback and misleads anyone working with the database code. It should have a name that says it is a sticker record, so the population code and DAO read clearly.

When the database is first populated, the code walks `stickerFiles`, splits them into pages of 29, and builds a list of `ResultCallback` objects, each holding the page number, the index within that page and the file's name. Only when that list is non-empty does it go on to write it out. The type behaves as a plain data row, but its name suggests a completion callback. The fix is a pure rename of the class to `Sticker` in `app.stickers.dao`. Adding a typealias or wrapper would only keep the confusing name alive. Here that means swapping the import, the list's element type and the constructor call, while the paging arithmetic stays exactly as is.

Elsewhere the class definition itself, `StickerDao` signatures, and any adapters or activities using the old name probably need updating too. If it is a Room entity, I still need to check whether the table name derives from the class name. If it does, I should pin it explicitly or add a migration so existing installs keep their data. A test should confirm that populating produces the same page/index/name rows as before, for example that the 30th file lands on page 2 at index 0.